The vehicle list on the home screen misbehaves in three ways. The vehicle queries splice the user id straight into the filter text without quotes, so an id that is not a plain number breaks the query or matches the wrong rows. Every reload of the list starts a fresh single-thread executor and never stops the previous one, so idle threads pile up over a session. When status dialogs are shown in quick succession, the delayed auto-dismiss for an earlier one closes the newer one instead. All three should be fixed so the list and its dialogs behave reliably.

Today each vehicle query on this screen builds its filter by concatenating `DbTables.VehicleTable.userId + "=" + userId` and passes null selection arguments to the content resolver. Because `userId` ends up as a String selection argument, it is a string here, and gluing it in unquoted only works when it happens to look like a number. Anything else is read by SQLite as an identifier or an expression. I'll switch the user-id comparison to a `?` placeholder and pass `new String[]{userId}` at every query that uses it: the initial load, both branches of the search filter, and the later reload near line 418. At that last site only the argument array changes. I still need to check that the clause it uses carries exactly one placeholder, since a mismatch between placeholders and arguments throws at query time. The branches that query without a filter keep passing no arguments.

The reload paths create a new `ThreadPoolExecutor(1,1,0,…)` on a fresh `LinkedBlockingQueue` each time and assign it over the `executor` field. Core threads don't time out by default, so each abandoned executor keeps its worker alive indefinitely. Shutting down the old executor before replacing it fixes this without cancelling anything: `shutdown()` lets the running task and any queued ones finish, then the thread exits. I prefer that over `shutdownNow()`, because interrupting a cursor load midway gains little and risks half-finished state. I also prefer it over reusing one long-lived executor, because the code swaps in a new executor per reload and I want to keep that shape. The comment should be widened to say that the previous executor's reload is allowed to finish. One caveat is that the old and new executors may briefly overlap, so ordering is only guaranteed within each executor. I'll apply the same guard in both places that build an executor.

For the dialog, the delayed runnable calls `dialog.dismiss()` when it fires. That reads whatever `dialog` points to at that moment, which is probably a field that a later show call reassigns. Copying it into a final local before posting ties each delayed dismiss to the dialog it was scheduled for. The surrounding try/catch stays, because the dialog may already be gone or the window detached by then.

Edge cases: a null `userId` would now be passed as a null argument. Whether that can happen needs a look where `userId` is set, but before this change the same case would have produced the literal text "null" in the filter anyway. An empty search text still takes the branch with only the user-id condition.

Tests should check four things. A user id containing letters or quotes returns exactly that user's vehicles, both with and without search text. The reload at line 418 runs without an argument-count error. Many reloads leave at most one live worker thread from this screen. Two dialogs shown close together are each dismissed by their own delayed runnable.